In the editor's text panel, the Font and Template tabs do not work. Their pages are created without knowing which resource category to list from, so they probably show no usable items. Picking a font or a text template therefore cannot restyle the text being edited. The goal is that these two tabs list the fonts and text styles from the category tree the editor loads. Tapping an entry should then fetch it and apply it to the new text, and picking a second template should replace the first.

When a tab in TextListBottomFragment is shown, its child fragment is looked up by the tag "TextFragment$tabIndex" and created if it is missing. TAB_FONT builds a bare TextFontListFragment and TAB_TEMPLATE builds a bare TextTemplateListFragment, with no arguments. These pages are probably resource pages, and ResourcePageFragment has a companion withCategory that gives a page the category to list from. Without it, a page has no category id, so it has nothing to load, and the text layer never gets a fontResourceId or a template resource.

The editor loads the category tree as it opens, and CategoryTreeManager.instance.tree exposes it. I'll add a small private categoryOf(type) that scans tree?.name for the node whose type matches and returns its id. When the tree is still null or has no such node, it returns -1 rather than throwing, so the page gets a sentinel value instead of crashing. The font tab uses ResourceType.FONT.value and the template tab uses ResourceType.TEXT_STYLE.value. I'm resolving the id from the tree at creation time rather than hard-coding ids, because ids come from the server. TAB_STYLE and TAB_ANIMATION stay as they are; they aren't category-backed pages. One edge case: a fragment restored by tag keeps its original arguments. If it was first created before the tree arrived, it keeps -1. I still need to look at how ResourcePageFragment treats -1.

The test opens the editor and types text into etText. It then clicks ivFont, waits for the rv1 in "TextFragment1", and taps position 0. It expects fontResourceId "351". Next it taps the first template under ivTemplate and expects resource "491" and text color #FFFFD600. A second template, "492", should then replace the first, leaving text color #FFFFFFFF and background #FF2196F3.